The group-ensuring helpers in GoogleAccountType use leftover, misleading names. The ContactData parameter is called contactDataValueBuilder in one method and localContactDataValueBuilder in another, though it is a ContactData and not a builder. The exception variables carry long names of the localRemoteException kind. A comment also refers to a "data builder". All of this makes the code harder to read and to search. The names and the comment should say plainly what the values are. Behaviour must stay exactly the same, and callers should see no difference.

Right now ensureGroupsForData takes a ContactData named contactDataValueBuilder. It reads that object's values, locks them, and passes the object together with the account name and type into ensureSystemGroup. In ensureSystemGroup the same object is called localContactDataValueBuilder. It is checked against null in two places. The first is the early return when the My Contacts group already exists and there is no data to attach. The second is the final step, where addEntry is called with the membership values. It is also passed along on the single retry after an OperationApplicationException. The type is ContactData, so "ValueBuilder" describes something the object is not, and the "local" prefix adds nothing. The catch variables localRemoteException and localOperationApplicationException have the same verbose pattern.

I want a plain rename: contactData for the parameter in both methods, and e for each caught exception. The comment in ensureGroupsForAccount about having "no data builder" should say "no contact data" to match. One might also rename contentValues or groupMembershipValues, or reshape the retry logic, but those names are already clear, and reshaping the logic would mix a behaviour change into a readability change. I keep this limited to identifiers and one comment.

Correctness depends on catching every use of the old names, or it won't compile. That means the null checks, the retry call, the addEntry call and the IllegalStateException cause, which becomes e. Reusing e in two separate catch blocks is fine because each block has its own scope. Neither method is public API by parameter name, since Java callers don't bind to parameter names. ensureGroupsForData and ensureGroupsForAccount keep their signatures apart from the parameter name, so callers need no change. I should still grep the project for any reflective or string reference to the old names, though I doubt there is one.

No new test is really needed. Existing coverage should still pass: ensureGroupsForAccount with a null ContactData produces no membership row, ensureGroupsForData adds one group-membership entry whose data1 is the group id, and a conflicting insert triggers at most one retry that returns without adding a membership if it also fails.